The call screen's dialog that offers switching the camera for the personalized avatar does not receive its dependencies: it lacks the app's locale that every dialog base carries, and it lacks the avatar helper. Choosing the switch button should switch the camera for the dialog's use case and then close it.

Right now this utility class only checks arguments. Nothing fills in the dialog base's locale or the camera switch dialog's avatarHelper field. The click listener's switch branch calls fragment.avatarHelper.switchCamera, so without injection that call has no helper to act on. I am splitting injection into two layers. The first layer handles the base members for any WaDialogFragment, which are only the locale. CollectionUtils2.injectComponent reads it from the component context's configuration. The second layer is an overload that takes only the dialog. It finds the component holder through CommonUtils.getComponentManager, which calls requireActivity, so it only works once the dialog is attached. It then casts to the camera switch dialog and gives it a new AvatarHelper. That helper holds no state, so creating one per dialog is fine. The cast means this overload must be used only for that dialog. I am also adding an injectBaseMembers alias, which other callers probably expect; I still need to check that.

The test should open confirmCameraSwitch(1) on the call screen and press the positive button. It should then check that the engine switched to the back camera, since use case 0 means front, and that the dialog closed.